Backup screens that extend BackupBaseActivity have no common way to provide their layout. They cannot choose between a portrait and a landscape layout, and they have no hook for wiring listeners once setup is done. The base class should give these screens orientation-aware content and a post-setup listener step. It should also not force each screen to declare a view model class, because backup screens create their own.

BackupBaseActivity extends BaseBlurActivity and currently only adds permission callbacks such as onPermissionGranted. The parent probably drives setup through init, initViewBinding and getViewModelClass. That leaves every backup screen to supply a binding and a view model class on its own, even though these screens build their views in code and keep their own view models. I will add addPortraitContentView and addLandscapeContentView, with landscape falling back to portrait so most screens override only one. initViewBinding will pick between them by the current Configuration orientation and wrap the chosen view as a ViewBinding lambda. I'll also add a public mContentAddView field for screens to hold that view in.

Next I add a setListener hook, run from init after super.init, so listeners attach once the views, view model and data are set up. getViewModelClass will return the plain androidx ViewModel class, because these screens never call super.initViewModel. One edge case: if a screen overrides neither content method, the binding root is null. Each backup subclass needs to move its view creation into these methods. A test should confirm that landscape picks the landscape view and that setListener runs after setup.